The model and widget classes do their null checks and equality comparisons through an unclear helper, `e.f.b.j_2`, with the one-letter methods `a` and `b`. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime intrinsics instead, so the code is readable and the helper dependency goes away. Behaviour must stay the same.

In ElementListWidget, every non-null parameter check and every field comparison currently goes through `j_2`. The constructor calls `j_2.b(id, "id")` and `j_2.b(elements, "elements")`. ListElement's constructor checks `action` and `image` but not `icon`. ListElement.equals compares `action`, `icon` and `image` with `j_2.a`. From how they are used, `b` probably checks that a parameter is not null and `a` is a null-tolerant equality. That matches `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm doing a straight substitution and not switching to `Objects.requireNonNull` or `Objects.equals`, because I want to keep the current semantics. That covers the exception type thrown on null and equality where both sides are null, which some of these classes depend on explicitly, LoadingWidget's statusText for example.

The same swap has to happen in every class that imports `e.f.b.j_2`. That includes Entity, MediaItem, WidgetAvatar, ProfileUpdate, ImageWidget, the loading widgets and WidgetRenderer.VisibleItem, and probably more, so I'll search the project for any leftover uses. The Kotlin stdlib also needs to be on the classpath. Tests should check two things. Constructing ElementListWidget or ListElement with a null required argument should throw, while a null `icon` is still accepted. ListElement equality should hold when `icon` is null on both sides and fail when only one side is null.